Navigation code in the app still imports `SupportFragment` from `app.dispatch` and `NavigationUtils` from `navtools` or `app.navigation`. It also mixes three lookup calls: `navigationFor`, `getNavigation` and `findNavigation`. Fragments should build against the AndroidX `Fragment` and the one `navigation.NavigationUtils` API, with a single lookup call, so the navigation module compiles consistently.

Right now `CustomDestinationFragment` extends `app.dispatch.SupportFragment`. In `onCreate` it takes the navigation from `navtools.NavigationUtils.navigationFor(this)` and registers a back handler that always returns true, so back presses are swallowed while it is shown. `WebViewFragment` gets the same object through `app.navigation.NavigationUtils.getNavigation`. The back click in `MultiClickListener` calls `navigateBack()`. Because of these parallel helpers, every caller has its own import path and method name.

I'm keeping the `SupportFragment` name in the class declarations by aliasing `androidx.fragment.app.Fragment` as `SupportFragment`, so the superclass clauses need no edits. I'm pointing everything at `navigation.NavigationUtils.findNavigation`. The always-true handler stays exactly as it is. Elsewhere, `getNavigation` becomes `findNavigation`, and `navigateBack()` becomes `popBackStack()` in `MultiClickListener`.

A test should pin down two things. Back is still consumed while `CustomDestinationFragment` is shown. Closing `WebViewFragment` still pops the back stack. Any remaining callers of the old helpers probably still need a sweep.